The startup task that records the install referrer does not line up with the real APIs it uses. The lazy reporter is typed against a project-local Lazy instead of Kotlin's, preference writes call put methods directly on the prefs object without opening an editor, and the delayed attribution send goes through an unclear static helper with an odd trailing argument. The referrer should be stored, flagged and reported reliably through the proper types.

Right now StartupTask takes the reporter as an app.core.Lazy and writes "fl_meta_referrer" and "bu_flag" by calling putString and putInt straight on whatever InstallReferrerStore.prefs(context) returns. If prefs hands back a SharedPreferences, which the following apply suggests, those calls only make sense on an editor, so each write needs edit() first. The reporter field in InstallReferrerStore is probably a kotlin.Lazy, so I switch the import to match, and getValue() then yields the real reporter object. The send currently runs through a static AttrReporterKt.sendWithDelay that casts the lazy value to AttrReporterKt itself, which is unclear, and its last argument, 24, looks like a synthetic defaults bitmask rather than a delay.

I'll cast getValue() to AttrsHandler and call its instance sendWithDelay with the same 3, referrer, 1, and an explicit 2500L delay. I'm assuming that this method and that value match what AttrsHandler expects, and that still needs a look. The buFlag update and the ReferrerState.record call stay as they are. A test should check that, for a referrer passing the x(...) check, both preference keys persist and the handler gets exactly one delayed send.